When the server reports an environment's IDE type, the app has no way to turn that id into a known product and its icon. The ids should resolve to the matching product no matter how their letters are cased, so environments show the right IDE icon.

Today the IDE product enum is private to its file. Each constant carries its icon bytes from ProductIcons, but no code outside the file can reach it. The IDE type ids the server sends are plain strings, and their casing probably does not match the enum's upper-case constant names. That is why I want one lookup from id to product that ignores case, kept next to the enum.

I am widening the enum to internal, not public, so it stays inside the module, and I am dropping the comment line that says it is private. For the lookup I build a sorted map with String.CASE_INSENSITIVE_ORDER from IdeProduct.entries keyed by name. A per-call valueOf would throw on unknown ids and would need the id upper-cased first. With the map, an unknown id simply returns null, and callers have to handle that case, maybe by showing no icon. Tests should check that "clion", "CLion" and "CLION" all give CLION, that VSCODE resolves, and that an unknown id gives null.